Conditions that use comparison operators containing "=", such as "if (x >= 3)" or "else if (x =< 0)", are treated as assignments today instead of becoming IF/ELSEIF tags. Only "!=" is recognised as a comparison. All such operators should yield the proper branch tag with the full condition, so scripts using them convert correctly.

In ScriptLineConverter, convertLine decides a line is an assignment whenever it has no "!=": it splits on "=" and, if there are exactly two parts, goes down the assignment route. A line like "if (x >= 3)" splits into two parts around the "=" of ">=", so it probably gets misread as an assignment with a mangled target and value and never reaches the IF handling. I'll widen the guard so that any of "!=", ">=", "<=", "=>" or "=<" anywhere in the line rules out the assignment path. A single regex with (?s) keeps the check in one place and still matches if the line spans several lines. Trying to make the split smarter would be more fragile. Plain "==" still splits into three parts and so already skips the two-part branch.

The tests should pin down that the judge attribute keeps the operator with its spaces stripped and "<" and ">" escaped. So "if (x >= 3)" should become an IF tag with judge "x&gt;=3". "else if (x =< 0)" should become an ELSEIF tag with judge "x=&lt;0". The existing cases, like "var size = area(side, 2.5)", still need to pass.